The composable lambdas and item providers still type their composer parameter as the unclear type g1.n_2, instead of the public androidx.compose.runtime.Composer interface that Compose code is written against. We want every such local and parameter to use Composer. That makes the code readable and consistent with standard Compose APIs, and it keeps call sites type-correct.

In NovelLambda.k, each branch of the switch on this.variant starts by casting obj to g1.n_2: case 0, case 1 and the default branch. The second argument is then unboxed as the changed flags. Later the code casts the composer down to g1.s_2 (for example ((g1.s_2) composer).W()) to reach implementation methods. The declared type g1.n_2 is an unclear name that stands where the Composer interface is meant. Readers cannot tell what it is, and callees that expect Composer, such as the TravelScreenKt and PaymentUiKt composables called in other classes, read awkwardly against it. I switch only the declared type and cast target in the three branches to androidx.compose.runtime.Composer. I keep the later g1.s_2 downcasts as they are, because that is the least invasive route. Rewriting those internals is out of scope.

The same rename has to happen in every nf.d_2.k implementation and in the LazyItemProvider.d signature, which overrides c0.b0_2. The interface declaration there probably needs the same parameter type, and I still need to check that. A compile of the whole module is the main check. A composition test of each variant should confirm that the g1.s_2 downcast still succeeds at runtime.